RuntimeManagerBean has a few small readability problems. The private helper that looks up a probe controller has a misspelled name ("Contoller"), which makes it hard to find by search and looks careless next to its sibling helpers. Several methods also build a result object, put it in a throwaway local, and return it on the next line. I want the helper's name spelled correctly and those returns simplified. Behaviour, exception handling and public signatures must stay exactly as they are. This is part of a wider tidy-up of the EJB session beans.

Today getProbeContollerInterface is a private method that resolves a ProbeControllerIntf for a controller ID and throws KernelException or ProbeException. Its name drops an "r". Several methods wrap a command-agent call in a try block: the one that builds a ServerRuntimeBean from the probe plus getAppServerInfo, getJREInfo and getSystemInfo, and the two that build a RemoteFileBean from getRemoteFile. Each assigns the new object to a local (srb or rfb) and returns it. Any exception is rethrown as EJBException(e.toString()).

I am renaming the helper to getProbeControllerInterface. Because it is private, the only callers are inside this class, and the call site I know of is setMonitoringLevel. I still need to search the rest of the class for any other reference, since a missed one will not compile. I am renaming it rather than adding a correctly spelled wrapper, because a wrapper would leave the misspelling in place for no benefit.

For the returns, I construct the bean directly in the return statement inside the same try. The constructor calls keep the same order, so each exception is still caught and wrapped the same way, and callers see no difference. I am leaving getCommandAgentInterface outside the try, which is where it is now. This matches the same cleanup in AVMBean, where temporary result locals are being folded into direct returns.

Nothing here should change behaviour, so compiling the class is the main check. An existing test of setMonitoringLevel, or of the ServerRuntimeBean and RemoteFileBean methods, should still pass. Any such test should also confirm that a failing command agent still produces an EJBException carrying e.toString().